The Hall of Fame view model, like several other screens and the shared Rx helpers, refers to RxJava, Kotlin runtime and AndroidX types and calls through short, unclear package and method names such as p.b, s.g0.d, androidx.core.e and Intrinsics.g. Nobody can tell at a glance what these are, and the code does not line up with the library APIs as they are published. The code should use the standard package and method names of those libraries. It should behave exactly as it does now, and be readable and buildable against the real dependencies.

Today HOFViewModel imports Single, Disposable, Consumer and Function from p.b, p.b.b0 and p.b.e0. It takes Pair and Intrinsics from s and s.g0.d. It builds the leaderboard bundle with androidx.core.e.BundleKt.a and guards its parameters with Intrinsics.g. The logic itself is fine. It enables the tab only when getLeaderboardSettings() is non-null and enabled, passes the entity id under "com.caltavik:ARG:Course:ENTITY_ID", and maps the company setting through LeaderboardDisabledMapper. The problem is that none of these names say what they are. They also won't match the RxJava 2, Kotlin stdlib and AndroidX core-ktx packages we actually depend on.

The mapping is mechanical, so I'll keep it one-to-one. p.b becomes io.reactivex, p.b.b0 becomes io.reactivex.disposables, and p.b.e0 becomes io.reactivex.functions. s.Pair becomes kotlin.Pair, and s.g0.d.Intrinsics becomes kotlin.jvm.internal.Intrinsics. BundleKt.a becomes androidx.core.os.BundleKt.bundleOf. For the null guards I need the right Intrinsics method for each use. Parameter checks take checkNotNullParameter. Where other files check a returned value, such as Class.getName() or requireActivity().intent, the check is checkNotNullExpressionValue. Keeping that split preserves the exception type and message users would see, so I won't fold both into one helper. I'll keep the anonymous Function and the explicit Pair, because changing the structure here is out of scope.

The same rename has to go through the related files in one pass, or the shared types won't agree. That means SummaryLeaderboardFragment, where TuplesKt.a becomes TuplesKt.to, and EntityListNavigatorImpl. It also covers EntityDetailsNavigator, which uses s.g0.d.t_2 and s.u_2 and probably maps to Intrinsics and TuplesKt.to. NetworkBoundResource in core.rx is included too. I'm leaving the Rx operator calls such as Single.J and .v alone for now. They still need their own look to confirm which zip and map overloads they stand for.

For tests, the first goal is a clean compile against the real artifacts. After that, the view model should throw a NullPointerException naming "entityId" when loadLeaderboard gets null. The leaderboard tab bundle should carry the entity id under the ENTITY_ID key, and the tab should only be built when the settings are present and enabled. checkHofEnabled should still reject a null localCompanySetting, naming that parameter.